In the legacy sign-up's standalone photo step, taking a photo with the camera does nothing. The shot never appears in slot 1 and is never uploaded, so Next stays disabled and a user who chooses Camera over Albums is stuck. A camera shot should behave like a picked photo, as it already does in the wizard: it is shown, uploaded and counted as a cover.

Right now RegisterPhotoSelectActivity only adds a fresh RegisterPhotosFragment to android.R.id.content and keeps no reference to it. The camera is started for result with request code 909, and that result comes back to the host activity's onActivityResult. The wizard handles it there, but this activity does not override onActivityResult, so the shot is dropped. The album path works because its picks go through the selector's result callback and never touch the activity. I'll keep the fragment in a field, add it from that field, and override onActivityResult. For requestCode 909 with RESULT_OK, it hands PictureSelector.obtainSelectorList(data) to the fragment's handlePickedImages, the same entry point the wizard probably uses. A cancelled or other result is ignored. A null or malformed intent could make the selector list throw, so I'll wrap that call in a try/catch and log the exception.

The test helper openAlbum goes, and a new shootAndUpload replaces it. It grants CAMERA, taps slot 1 and then the popup's second source row, skips ahead to the 909 request, and answers it with a cropped LocalMedia under extra_result_media. The legacy test should then check that slot 1's image is drawn, that there is exactly one cover, and that Next is enabled before moving on to the body features. It no longer needs the media permissions.